The photo folder screen no longer lines up with the shared database and image-service code. Its background database tasks implement the wrong callback name. Its rename and delete calls point at service methods that no longer match. Its confirmation dialog listens for a button id that is not the one now used. Deleting a folder should remove both its images and the folder record, as on the video screen. The screen needs to build and behave like the video folder screen again, and a subclass needs access to the edit-mode icon.

Today the activity's anonymous and inner database tasks override execute(SQLiteDatabase). The DbTask contract that the video folder screen and the new task classes implement uses run(SQLiteDatabase). So every task here, the initial load, rename, delete and create, has to switch to run, or none of them will compile against the interface. The rename task calls packageService.renamePackage. The delete task calls deleteByPackage with only an ImageDao, which means the folder row itself may never be removed. I'm moving rename to changePackageName. Delete goes to deletePackage, passing both an ImageDao and a PackageDao built on the same db. That matches the pattern the video screen uses for its folder deletion, so the images and the package record are handled in one service call.

The dialog's click handler switches on R.id.ll_remove to start the exporting progress. The confirm button the dialog now uses is confirm_delete_2, the same id the video screen matches, so the case label has to change or tapping confirm does nothing. editModeIcon becomes protected so a subclass can reach it. I'd rather widen that one field than add an accessor, since the other icons stay private.

The message codes stay as they are: 10 or 3333 for rename, 6 after delete, and 21, 22 or 23 for create. handleRenameResult and the handler branches keep working unchanged. To test this, I would pin down a few things. Renaming to a fresh name should yield 10. Creating a duplicate name should yield 22. Deleting a folder should leave neither its image rows nor its package row behind. Tapping the dialog's confirm button should start the exporting progress.